The rtmp3 chunk-listener bridge still takes the downloader's own Chunk type. The rest of the pipeline is moving to the shared com.quanoria.stream.MediaData type. ListenerBridge needs to accept that type so its onChunk keeps overriding the adapter and the project builds consistently.

ListenerBridge extends ChunkAdapter and implements ChunkListener. Its onChunk(long, Chunk) walks support.listeners with an iterator and forwards each chunk to every listener without the timestamp. The frame listeners, handlers, statistics and write tasks around it are switching their parameter from the local media Chunk to com.quanoria.stream.MediaData. If this bridge keeps the old signature, its @Override breaks as soon as ChunkAdapter and ChunkListener change. Probably those interfaces already take MediaData, but that still needs a look. The forwarding calls also have to accept the new type.

I will do a plain type swap: change the import and the parameter. I will not add a conversion layer back to Chunk, because everything else is moving to MediaData directly. The dispatch behaviour stays as it is: the timestamp is still dropped and listeners added during iteration still miss the current chunk. A test should check that each registered listener receives the same MediaData instance once per onChunk call.